On another user's profile page, the medal area does nothing when tapped. I can browse my own medals and pick one to wear from the profile editor, but I cannot open the full list of medals someone else holds, even though their profile shows a medal strip. Tapping that strip should open that user's medal list, filled with their medals, so people can see what others have earned. The existing medals test should also cover this: after saving my own worn medal, open another user's profile, tap their medals and check that their first medal shows up by name.

Today UserInfoActivity sets click listeners on the edit icon, the "more" icon and the avatar, but the boxMedal view in its binding has none, so tapping it is a no-op. A screen for listing a given user's medals probably already exists as UserMedalListActivity. I still need to check that it reads the user id from a "uid" extra and loads that user's medals, rather than falling back to the logged-in user. The missing piece is the entry point, not the screen.

The fix is one listener on mBinding.boxMedal that starts UserMedalListActivity with userId passed as "uid". I use an inline lambda instead of routing it through the activity's shared onClick, which the other views use via setOnClickListener(this). This keeps the new behaviour self-contained and avoids adding another branch to that dispatcher for a single navigation. One case to watch: on my own profile the same box now opens the per-user list for my id. That seems acceptable, but it differs from MyMedalActivity, which is the editing path.

For the test, I extend WearMedalsTest instead of writing a new one, because its setup already registers users against the fake backend. I register a second user, Bob, grant him medal 1 and have him wear it. After the existing save check, I open Bob's profile through CommonUtils.startUserInfo and tap boxMedal. The test then asserts that the activity followed to is UserMedalListActivity and that the first row's name view reads "Newcomer". This pins the wiring and shows the list loads the other user's medals, not mine, since I hold medal 2. The class comment needs updating to mention the second scenario.